The activities carry explicit casts that do nothing: raw (ActivityResultLauncher) casts on registerForActivityResult results, and a (TextView) cast on findViewById for the greeting. They clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ApplyAnimationActivity's constructor, pickImageLauncher and permissionLauncher each take the result of registerForActivityResult wrapped in a raw (ActivityResultLauncher) cast. registerForActivityResult already returns an ActivityResultLauncher, so the cast only adds noise and probably an unchecked or redundant-cast warning. The same holds for greeting: findViewById is generic and infers the target type, so the (TextView) cast is dead weight. I am dropping the casts and leaving the calls, their order and their arguments alone. Registration stays in the constructor, before onCreate, and TaskDispatcher(23, this) and PermissionResultCallback(10) stay as they are.

I am keeping the dateText path as it is, because dateView is typed as View and still needs its cast. The same launcher cast appears in BatteryAlarmActivity's ringtonePickerLauncher and in DashboardActivity's updateLauncher, so I am cleaning those too for consistency. Nothing changes at runtime, so a clean compile plus the existing launcher and dialog flows covers it.